In the chart panel, when the user types a minimum that is equal to or greater than the maximum for the selected model's non-k_dry range, the chart uses those values as given. Equal values give a zero divisor in the scale calculation, and a min above the max inverts the scale. The reset path also puts the wrong text in the min/max fields. Invalid ranges should fall back to the selected model's bounds.

At present the reset branch near the top calls frame.kdryFormat.format on frame.lowerBounds and frame.upperBounds directly. Elsewhere these are indexed by frame.selectedModel, so they are probably per-model arrays, and formatting the whole array is wrong. I'll index both by selectedModel so the fields show that model's bounds. In the drawing branch, minValue and maxValue come from the typed fields, with the model bounds used in some fallback case. Nothing checks their order. calcMultiplier is (maxValue - minValue) / (right - left), so min == max makes it zero. The existing comment says equal values give a zero divisor, which means something later probably divides by this multiplier. Min > max makes it negative.

I'll add a guard after the values are read: if minValue >= maxValue, replace both with lowerBounds and upperBounds for the selected model. The fields are then rewritten from the values actually used, so the user sees the correction. I'll replace both values rather than try to swap them, since the model bounds are a known valid range. I'll also update the comment. A test should cover min == max, min > max, and a valid range that is kept as typed.